Sorting the friend list by pinyin breaks down for friends whose pinyin does not start with a letter (the "#" group). Among themselves they come out in no defined order, and the comparator can contradict itself. These friends should follow the lettered ones, ordered by full pinyin ignoring case.

`FriendPinyinComparator` compares `lhs_ascii` and `rhs_ascii`, which are probably the uppercased first pinyin characters, against the range 65 to 90. When the left side is a letter, it either compares the full pinyin case-insensitively or returns -1 if the right side is not a letter. When the left side is not a letter, it returns 1 no matter what the right side is. So two "#" friends each report being greater than the other. That breaks the `Comparator` contract. It can leave the "#" section in arbitrary order, and a sort that checks consistency may throw.

I keep the existing structure and split the final branch. If the right side is a letter, the result stays 1. If both sides are non-letters, I compare the uppercased full pinyin, the same rule the letter group uses. Reusing that rule is what the class comment promises, and it keeps each pair antisymmetric. I still need to check how the first-character codes are taken, for example with empty pinyin, and the class comment needs updating to describe the "#" group.

A test should check that `compare(a, b)` and `compare(b, a)` have opposite signs for two "#" friends. It should also check that a mixed list sorts letters first and then the "#" friends by pinyin, regardless of case.